In ToolController, close and finalize copy the native handle into a local called `w` before destroying it. The name tells readers nothing. Give it a name that says it holds the handle about to be destroyed, with no change in behaviour. This matches the naming cleanup going on across the other wrapper classes.

Right now close copies nativeRef into `w`, checks it for nonzero, sets nativeRef to 0 and then calls NativeFunctions.destroyToolController on the copy. Because the field is cleared first, a second close or a later finalize sees 0 and does nothing. finalize does the same check on its own copy but destroys first and clears afterwards. The logic is fine. Only the name hides why a copy exists at all, which is to keep the handle after the field has been zeroed. I'm renaming `w` to `nativeRefToBeDeleted` in both methods, the same name I'm using in Renderer, so the wrapper classes read alike.

I'm not restructuring anything. I'm not merging close and finalize into a shared helper, and I'm not touching the synchronized block or keepAlive, because this should stay a pure rename and the order of clearing and destroying must not change. Existing tests that close twice, or close and then finalize, should keep passing unchanged. Nothing outside these two method bodies refers to the local.